Progress updates sent to the download progress dialog from a background download thread can be lost or delayed, so the bar may sit still, especially just before the dialog is shown. Every progress value should reliably reach the bar on the UI thread, from any thread.

Right now `initProgressBar` hands its update to `progressBar.post(...)`, and the runnable then calls `progressBar.setProgress(progress)`. The comment says this is meant to be called from the download thread. `View.post` relies on the view's attachment state. If the bar is not yet attached to a window, because the dialog has not been shown or its content is not laid out, the runnable goes into the view's own pending queue and does not run right away. On older platforms a runnable posted this way from a non-UI thread can be lost outright. That probably explains updates that never show up.

My fix is a single `Handler` field bound to `Looper.getMainLooper()`, so each update runs on the main thread whatever the bar's attachment state. I'll keep one instance instead of building one per call. The runnable body stays the same. If the dialog is already dismissed, `setProgress` on a detached bar should do no harm. A test should call `initProgressBar` from a worker thread before and after the dialog is shown, and check that the bar ends up at the last value sent.